The gold purchase sheet and its submit button should work with one shared form state for the piece being bought. Today the sheet's content expects the older purchase-form type. The button needs to pass a complete piece to the submit callback and otherwise tell the user that the weight is missing.

In GoldSheetContent, branch 1 of the dispatch treats its first argument as a GoldPurchaseForm and its second as the onSubmit Function1, then renders inside the column scope with the composer. The sheet's submit action is being rebuilt as a kind-1 FormAction that holds a GoldPriceState. It calls isComplete() on that state, hands the same object to onSubmit, or sets an error value saying the weight is missing. If the sheet kept casting to GoldPurchaseForm while the caller and the action use GoldPriceState, branch 1 would probably throw a ClassCastException the moment the sheet opens.

I could keep GoldPurchaseForm and convert it at the button. That leaves two types describing the same piece, and they would drift apart. So I'm changing the import and the cast to GoldPriceState and leaving the other branches alone. The caller that supplies these arguments still needs a look, because it must pass a GoldPriceState. A test should open the sheet with such a state and check two cases: an incomplete piece sets the missing-weight error without calling onSubmit, and a complete piece calls onSubmit with that same object.